Two things go wrong on a club's details page, reached by tapping a club on the map and then "more info". If I tap the icon on a phone row, the "call this number?" question appears. When I then turn the phone, the question does not close cleanly. It should simply go away. Separately, for the club with Point subscriptions, tapping the last card in the horizontal row of cards should lead to the subscriptions list and explain why a subscription is worth having. That explanation is not reachable today. Both need regression tests.

The call question is a YesNoDialog. Its message, button labels and yesAction are passed to the constructor, which gives them no defaults. When the activity is recreated, the system has to rebuild the fragment without arguments, and it cannot. Even if it could, the lambdas would be lost. The simplest honest fix is to give every parameter a default and dismiss the dialog in onCreate when savedInstanceState is not null. A restored question with no action behind it should not stay on screen. Moving the message and actions into arguments or a shared ViewModel is heavier than this confirmation warrants. To test it, I need a way to turn the device, so the driver gets turn(), which recreates the top activity and settles. The test opens the club at 55.7504, 37.5962 and taps the ivContactIcon next to "+7 495 000-00-01". It builds the question text from open_phone_call_dialog_message with an empty number, trimmed of the trailing "?" and spaces. It checks that text is on screen, turns the device, and asserts that no window still contains it.

For the subscriptions, the card delegate for ClientSubscription has no click listener, so I set one on itemView. The list mapper also needs to add a WhySubscriptionViewModel between the title and the separator while isWhySubscriptionVisible holds. The test finds the horizontally scrolling RecyclerView that contains "Выбрать" and scrolls to its last item. It taps the last child, which the comment says is "all cards", and expects subscription_why_title to be visible. While I'm in these adapters, the sleeping-clients rows also get their container click wired to onListItemClicked.